In JVMAgentSecurityManager.getCertificateList, a redundant local variable, inStream, just aliases the inputStream parameter before it is wrapped in a DataInputStream. This makes the method harder to read. It should be tidied so the parameter is wrapped directly, with certificate decoding behaviour unchanged.

Right now getCertificateList declares inStream as null, assigns it the incoming inputStream inside the try, and then builds the DataInputStream from it. The alias adds nothing. It is never reassigned to anything else and only feeds that constructor, so it is one more name to track in a method that already juggles in, bais, x509CertList and certVector. I'll drop the declaration and pass inputStream straight to new DataInputStream.

Before deleting it, I need to confirm inStream isn't read or closed later in the method, probably in a finally block I should re-check. If it is closed there, that close has to move to in or be removed, so the caller's stream handling doesn't change by accident. The available()-based sizing of the buffer stays as it is. A test should decode a stream holding several certificates and check that the order and count in the returned array match the input, both before and after this change.